The add-articles test for a reading list drives the UI by calling performClick on views and closing the picker dialog with dismiss() directly, so it never acts the way a user does. It can pass even when a real tap or the Back key would fail. The test should tap the add button and the novel row as a user would, then close the dialog with the phone's Back key, before checking that the server holds the novel in the list.

Right now ListAddArticlesTest opens the dialog with root.findViewById(R.id.add_button).performClick(), picks "Letters at Noon" with novel.performClick(), and ends with dialog.dismiss(). performClick skips whatever a real touch has to get through, such as whether the view is actually on screen and able to take the touch. dismiss() skips the dialog's own Back handling. So the test could pass while the real path is broken. The other screen tests are moving to the shared Screen.tap helper for the same reason, so I use it here for both the add button and the novel row. I don't hand-roll a touch event in this test.

For closing, the picker is a StoreSearchFragment dialog. I call dialog.getDialog().onBackPressed(), so closing goes through the dialog's Back path and not a direct dismiss. That path probably still triggers the fragment's dismiss logic, which is what sends the picked novel, so the waitUntil on inList still applies. The test should still show the dialog opening, the novel listed, and the server ending up with it in the list. One thing still needs a look: whether Screen.tap needs the views to be laid out and visible in the dialog window first, and whether the existing waitUntil on the dialog's view gives it enough for that.